The image viewer activity has two misleading names. The method that reads the "type" extra and starts the matching image load is named as if it set up a locking dialog. The handler used for image loads has a numbered name that says nothing about its job. Anyone reading or debugging the load path, including the retry and timeout logic, has to trace each one to learn what it does. I want both renamed so their names say what they do. Behaviour must stay exactly the same, including the posted start, the retry and the 60-second timeout.

Right now onCreate posts a Runnable on handler3, and that Runnable calls initLockingDialog. Despite its name, initLockingDialog has nothing to do with a dialog. Its own doc comment says it dispatches on the "type" extra. A missing extra gives 0 and closes the page, and values above 4 leave only the progress bar showing. For network images it calls loadFullImageByToken and arms the 60000 ms timeout. For local images it sets loadedFromNative and calls loadLocalImage. Other branches reach the head-image path through displayHeadImage. handler3 is the Handler passed to every ResourceLoader.createPictureDisposer call and used for the initial post. The Chinese comment above it already calls it the handler for loading big images, but the name hides that.

The cause is plain naming drift. The method name probably came from some earlier role, and the handler was numbered rather than named. Nothing is broken at runtime. The cost is in reading: the comment on imageLoadListener says it is created before initLockingDialog is posted, which points the reader at a dialog that does not exist.

I will rename initLockingDialog to loadImageByType, because the method really does choose a load strategy from the type extra. I will rename handler3 to imageLoadHandler. I considered splitting the method per type or merging the handler with timeoutHandler. Both would change behaviour or message timing, which is beyond this task. timeoutHandler keeps its own role for MSG_LOAD_TIMEOUT and MSG_CREATE_VIEW, so I leave it alone. The method stays private and the handler field stays a private field, so the renames stay inside this class. Both are private, so they probably have no other callers, but I will search the project, including any reflection or string references, to confirm.

Every use has to change. That means the post in onCreate and the call inside its Runnable. It also means the createPictureDisposer calls in the MSG_CREATE_VIEW retry branch, the network branch, the local branch and both head-image branches. The imageLoadListener doc comment also needs updating to name loadImageByType. The other comments mention displayImage, onLoadingComplete and showSmallImage, not the renamed names, so they stay as they are.

The edge cases are about keeping behaviour the same. The load must still be posted, not called directly, so it runs after onCreate returns and imageLoadListener and the views are assigned. The MSG_CREATE_VIEW retry must still use the same handler instance as the first attempt. loadTimedOut resets and the 60000 ms arming stay where they are. Since only identifiers change, no ordering or values move.

A test should pin down that launching with each type still gives the same result. Type 1 with a url should call loadFullImageByToken and arm the timeout. Type 2 should load the local image with loadedFromNative already true before loading. A missing type should close the page, and a type above 4 should leave the progress bar showing. The load should not start until after onCreate finishes. Beyond that, a successful compile and a search for leftover references to the old names cover the rename itself.